In LanguageFragment, the navigation-args class LanguageFragmentArgs is imported under the alias LanguageStateProvider. The alias hides that it is the generated Safe Args class, which makes the navArgs delegate harder to read and search for. The fragment should refer to the class by its real name.

Right now LanguageFragment imports app.screen.stats.LanguageFragmentArgs as LanguageStateProvider and uses that alias only in the args delegate, navArgs<LanguageStateProvider>(). The alias suggests some state-providing abstraction, but the type is just the navigation arguments class. Someone looking for where LanguageFragmentArgs is consumed will not find it by name here. The same import block also aliases addBackPressedAction as runWhenViewCreated, and it is unclear why. I am leaving that alias alone and touching only the args type.

The fix is to drop the alias and use LanguageFragmentArgs directly in the delegate. Behaviour stays the same because the type is identical. I probably need to check the rest of the file, and any other files that changed, for remaining uses of LanguageStateProvider, or the build will fail. A test that checks the fragment still reads its arguments on first use would be enough.